The enrollment detail screen shows a course's dates and times in the device's time zone, not the studio's. A user travelling, or just set to another zone, sees times that are off. Dates and times should be the studio's wall-clock times wherever the device is.

In setClassSchedule, the date and time formatters come from DateFormat.getDateInstance(MEDIUM) and getTimeInstance(SHORT) with no zone set. So they format startDateTime and endDateTime in the JVM default zone, which is the device's. The list fragment that builds the ClassSchedule also anchors the enrollment's LocalDateTime strings at ZoneId.systemDefault(). On a device that is not in the studio's zone, both the instant and its rendering follow the device. The share intent's date does the same, although its time already uses getClubTimezone(). I'm fixing all three together. The list will place the local time in the club zone, the share date will format with withZone, and here I'll set timeZone on both formatters to the zone from credentialsManager.getClubTimezone().

I'm not converting the Dates to LocalDateTime. Setting the zone on the existing formatters is the smallest fix. The zone also has to match between parsing and formatting, or a day boundary can shift the date. The test should pin the device's default zone to one that differs from the studio's, Tokyo or London. It should then check that the details show the seeded start time, and that the shared text carries the studio-zone date, time and zone abbreviation. It must restore the default zone in a finally block.